The client-area bookings repository no longer builds. Other parts of the app have moved on. The booking entity's fields have new names. The booking signature now carries its departure date as an encoded date value instead of a date object. The bookings local data source no longer offers the add, get and replace calls the repository uses.

The repository needs to line up with these changes and keep its current behaviour:
- adding a booking from a URL code still stores it encrypted, marked as locally added;
- remote sync still replaces the user's stored bookings;
- the bookings flow still returns decrypted rows for the user;
- resolving a URL code still produces a valid signature.

The repository has four jobs today. It posts a signature to add_user_reservation with the departure date formatted as "dd.MM.yyyy". It saves a locally added booking with its dates and surname encrypted by a StringCipher keyed on the user token. It syncs remote bookings into local storage and then reads them back through getBookingsFlow. It turns a URL code into a BapiBookingSignature.

All of this is written against the old shapes. The entity is built with hotelName, countryName, images, latitude/longitude, fromURLCode and hotelId. The signature's departureDate is treated as an object with its own format method. The local data source is called through addBooking, getBookings and replaceBookings. Those names have all changed around this class, which is why it fails to compile.

The entity mapping is the simple part. Each field gets its new name:
- hotelName becomes title, and countryName becomes canonicalDestinationTitle;
- images becomes mainPhoto;
- latitude and longitude become geolocationLatitude and geolocationLongitude;
- hotelId becomes hotelCode;
- fromURLCode becomes isLocallyAdded, with the same true for the save path and false for the remote path.

Nothing about the values changes. The region/country pairing, the mainPhoto-or-secondaryPhoto fallback and the rating scaling stay exactly as they are. For the date, departureDate now holds the encoded value of a klock Date. On the send side I wrap it back with Date(...) before formatting, so the zero-padded "dd.MM.yyyy" string is unchanged. On the resolve side the old route went through toJvm and then toKlockDate. Now I go straight from DapiDate to a klock Date with toKlockDate and store its encoded value. That lets me drop the toJvm import.

The local data source is the awkward part. Remote sync can just call adjustBookings, which appears to be the new name for the replace step. The add and get methods have no direct replacement here. The code suggests reaching the underlying Room DAO instead: cast localDataSource to UserFeedbackDao, and drive it through CoroutinesRoom. Saving becomes CoroutinesRoom.execute in a transaction with a DatabaseCallable for the insert. Reading becomes CoroutinesRoom.createFlow over the clientAreaBookings table, using a RoomSQLiteQuery "SELECT * FROM clientAreaBookings WHERE user = ?" bound to the username. The flow result is cast to a Flow of ClientAreaBookingEntity lists. I would prefer a typed method on the data source. However, the rep repository already uses this CoroutinesRoom and RoomSQLiteQuery style, so I follow it.

This approach has risks I need to check:
- The DatabaseCallable selector numbers, 4 for the insert and 7 for the query, must match what that class actually dispatches on. Their meaning is unclear from here, so I need to look.
- The cast fails at runtime if the injected data source is ever not a UserFeedbackDao, so I should check how it is wired.
- The query has no ORDER BY. Rows are encrypted anyway, so the sorting by beginDate that the read-back comment promises has to happen after decryption. I need to confirm that the rest of the map still does it.
- A missing response body still becomes an empty list, and that list still reaches the replace step.

Tests should pin down several things. Sending a signature built from a date with a single-digit day and month must produce the padded string. Resolving a URL code must yield a departureDate equal to the encoded value of the expected klock Date. It must also yield null when the reservation number is not numeric or the surname is blank. Saving a booking and then collecting the flow for that user should return it decrypted, with isLocallyAdded set. Bookings of other users must not appear. A remote sync with a failed body must leave that user with an empty list.